The test helper that searches a view tree for a view with a given label has the bare name `text`. It is shared by the settings tests and the feedback tests. At call sites like `SettingsActivityTest.text(...).performClick()`, the name reads like a string value, not a lookup that returns a view. The helper should be renamed so its purpose is clear wherever it is called. Behavior must stay the same.

`text(View, String)` recurses through a view hierarchy. It returns the first TextView whose text equals the given string, checking each node before its children and going through children in index order. If nothing matches, it returns null. Inside the settings test, `open` and `checkbox` call it to find a row by its title string. The feedback tests also reach into the settings test class to call it on the send button. The name `text` hides that it returns a View, and it is easy to mix up with TextView's getText or with the `text` parameter it takes. That makes the calls harder to read, especially from the feedback tests.

I'm renaming it to `viewWithText`. The name says it returns a view and says what it matches on. I'm not moving it into `Host` next to `find` and `lay`. That would be a bigger change, and the rename alone fixes the readability problem. The method body stays the same apart from its recursive call. Every caller has to be updated: `open`, `checkbox`, and the three send-button clicks in the feedback tests. I'll also search the project for any other callers of the old name, since the method is package-visible. No new test is needed. The existing tests still compile and exercise the renamed helper.